The item and dialog binding classes compare and notify data-binding variable ids using hard-coded numbers: 1 for item and 3 for presenter. If the generated id table is ever renumbered, for example because a new binding variable is added, these bindings will silently stop accepting their variables or will notify the wrong property. They should follow the generated ids so they keep working when the table changes.

Right now ItemBlockListBindingImpl.setVariable checks `1 == variableId` for setItem and `3 == variableId` for setPresenter, with a comment recording that mapping. setItem and setPresenter then call notifyPropertyChanged(1) and notifyPropertyChanged(3). These literals only match as long as the generated BR class keeps the same ordering. BR ids are probably assigned alphabetically across every variable name in the module, so adding a variable could shift them. setVariable would then return false for the real ids, and property notifications would go to the wrong field. Callers that check the return value might fail, and no error would be raised. The fix is to import com.obtefen.apen.BR and use BR.item and BR.presenter everywhere. The numeric-mapping comment can go, because the names now say what it said. I'm not introducing local constants, since those would just repeat the same drift.

The same literals appear in the other binding classes: the dialogs, the toolbar, and the bravo and category items. They all need the same treatment. A few of those still have comments that cite "3" and are worth a second look. A test should pin down two things. First, setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the values. Second, an unknown id returns false.